GrimlockSession no longer builds now that GrimlockRepository's getPlatformConfig, validateSession and logout can return no result. The session must still load platform config, validate the user session and log out, and must still tell subscribers about outcomes. The unresolvable eventbus.ImageItem import also needs to point at the EventBus library the project actually uses.

Today each private helper in GrimlockSession (getPlatformConfig, validateUserSession, logoutApiCall) wraps a liveData block that emits the repository result directly. Each one is typed as LiveData of StateData<Event<…>>. Since the repository calls now probably return a nullable StateData, probably because the underlying client can be absent, the emit no longer type-checks. The file also imports eventbus.ImageItem, which does not resolve. I'll import org.greenrobot.eventbus.EventBus under the alias ImageItem so existing references keep compiling. The alias name is unclear, and renaming the uses can come later.

AuthViewModel handles the same nullability by emitting only when the result is non-null. Here I'll instead widen each helper's return type so the inner value is nullable and keep emitting whatever comes back. That way observers still receive a value when nothing came back, instead of never hearing anything. The cost is that every observer of these three LiveData must now deal with null. Those call sites need a look to confirm they treat null as a failure or a skip and don't crash or hang. A test should cover a repository returning null and check that the session still reports an outcome to subscribers.